Virtual folders such as Favorites only show the starred mails the device already holds. The mail service can be searched for every mail meeting a folder's condition, but today the search executor only searches by sender, subject and recipient. It should also be able to find the mails matching a virtual folder's condition, so that Favorites can list starred mails the device has not yet downloaded.

The search executor builds a CompositeMailQueryRepresentation from free-text queries on FIELD_FROM, FIELD_SUBJECT and FIELD_TO joined with OPERATOR_OR, then hands it to searchForMessages. That method wraps AccountUnavailableException in a CommandException and answers headers grouped by folder path, which is the shape RestMessageHeaderPersister.persist takes. I add searchForCondition(accountUuid, condition). It maps the Condition's isStarred into a FIELD_STARRED query carrying the boolean as a string, then reuses searchForMessages, so failures and results behave the same as an ordinary search. I collect the queries with listOfNotNull so further criteria can join later under the same OR.

If the condition sets no criteria, sending an empty OR query would probably either fail or match everything, so I return an empty map without calling the service. The service's field name for starred and its value format need confirming on the constant and the server side. Whatever drives the virtual folder sync still has to call this and persist the result. Tests should pin down three things: an isStarred of true produces one starred query with the value "true", a null isStarred returns an empty map with no network call, and an unavailable account surfaces as a CommandException.